ChooseCurrencyFragment no longer matches the shared base fragment and view-model helper. Those now expose the log name and the currency-rate accessors in a different form, and the helper lives under a different package. The fragment needs to compile against them again, with rate observation behaving as before.

Right now the fragment overrides logName as a property getter returning pageName. It imports obtainViewModel from the bare viewmodel package and calls it as obtainViewModel(this).currencyRates() when no rate was set by the host. BaseAppFragment now declares the log name as a getLogName() function. The helper has moved to app.viewmodel, is an extension on the fragment, and exposes getCurrencyRates(). Other fragments such as AsterFuturesMarketFavFragment, SettingFragment and DoubleClickSettingFragment are moving to the same shapes. So I follow that convention rather than keeping a property override, which the base would no longer accept.

The behaviour itself stays the same. getLogName() still returns pageName. The rate == null branch still observes with ObserverDispatcher(this, 20), and the else branch is untouched. A check should confirm the rates LiveData is observed only when the host supplies no rate, and that the logged name is still pageName.